The process-wide registration state holder is called AuthState2, a name that says nothing about what it keeps. It holds registration data such as the fast-register cache, the offered verification checks, SMS state and field types. It should be named for its purpose across the codebase, so readers can find and understand it.

RegistrationApi writes a successful result's data into AuthState2.cache, using an empty list when the data is null. It then fills AuthState2.registerChecks by matching each provider's string against the REGISTER_CHECKS keys, ignoring case. The class's own doc comment calls it process-wide registration state, and its users bear that out. SignInCheckLambda and UserViewModel read registerChecks, RegistrationUseCase reads lastQuery, and the phone callback reads smsTimerActive and smsSent. The "2" suffix hides all of this.

I'm renaming the class to RegistrationState and updating every reference. Several files import it under a local alias (AuthState, FastRegisterConfig, FastRegisterState, EmailCheckCache). For those, I only change the import target and keep the aliases, which keeps the change mechanical. Comments that name AuthState2.registerChecks, in AppInitializer and UserViewModel, need the new name too. The fully qualified use in UserViewModel needs the same update. Behaviour must stay identical: the null-to-empty-list fallback and the case-insensitive matching are unchanged. The build compiling with no remaining AuthState2 references is the main check. An existing test of registerChecks after a Success result should still pass.